The background image API names its methods for what they don't do. The layer color is read through getWidth and set through setSize. Opacity comes back through getRotation. Brightness, skew and flip calls are mislabeled in the same way. The layer fragment only makes sense with explanatory comments. Rename these methods to say what they actually do, so the layer, brightness and perspective panels read correctly and are harder to misuse.

In the layer fragment, I restore the saved color from backgroundImage.getWidth() and the opacity from getRotation(). applyLayerColor writes both values through setSize(color, opacity). In BackgroundImageImpl those methods just store and return offsetX and offsetY. Meanwhile setRotation actually maps a -100..100 level to zoom and gamma, which is brightness. That means setRotation and getRotation aren't even a pair. The fix is to rename by behaviour: getLayerColor, getLayerOpacity and setColorLayer for the layer. Brightness gets setBrightnessLevel and getBrightnessLevel. The skew setters and getters become horizontal and vertical skew. The rest are hasImage, flipHorizontally and rotate. I could add well-named wrappers and keep the old names, but that would leave two misleading paths on the interface. A straight rename is cleaner.

Behaviour doesn't change. A color of 0 still means no layer, so opacity is only restored when a color exists, and the label updates either way. Every caller has to move with the interface: the layer, brightness and perspective panels plus the edit-jobs test. The test should still pin the layer color, the 0.5 vertical skew after sliding to 75, and brightness 60 after sliding to 80, all through the new names.